The bottom navigation bar only changes which tab looks selected. Tapping a tab, following an app link through gotoLinkByCommand, or starting the activity never clears the screens already open, so the user stays on whatever was showing underneath. A fragment passed to navigateBottomNavi is also stacked on top of the current content instead of taking its place. Every way of switching tabs should drop whatever was open and show that tab's screen, or the given fragment, in place of it. That way the highlighted tab and the visible content always agree. goHome should behave exactly like choosing the Home tab.

Today every tab button and every branch of gotoLinkByCommand calls activeBottomNavi. That function records activeTab and sets isSelected on the six menu views through the index map 1, 2, 3, 3, 4, 5, so menuMytrip and menuMypage both belong to tab 3. Nothing else happens: a comment inside it says each tab should open its screen, but no code does. navigateBottomNavi is only a thin wrapper that highlights the tab and, if given a fragment, calls navigate with just a name. That probably pushes the fragment over whatever is already there. goHome is the only path that clears anything: it pops the whole back stack inclusively and then highlights tab 1.

So the cause is that tab selection and screen content are handled in two unrelated places, and most callers only touch the first. I want a single entry point that does both, and navigateBottomNavi is the natural one because it already takes the tab, an optional fragment, and a name. I'll make it highlight the tab, pop the back stack with POP_BACK_STACK_INCLUSIVE, pick the screen, and show it with navigate using replace set to true and addBackStack set to false. A tab root should replace what was there, and Back from it should not walk into a previous tab's history. Every other caller then goes through this function: the six button listeners, the startup call at the end of onCreate, each branch of gotoLinkByCommand, and goHome, which becomes a one-line call for tab 1.

I considered putting the screen swap inside activeBottomNavi, since its comment points there. I'd rather keep it as pure selection state, because navigateBottomNavi already owns the fragment argument and a caller-supplied fragment has to win over the tab's default. Once activeBottomNavi only sets state, its leftover comment goes away.

The per-tab screens are not built yet. Mapping each tab to null for now, with a note naming the intended fragment (HomeFragment, BookingFragment, MypageFragment or TripFragment, FlightStatusFragment, NewMenuFragment), keeps the structure honest: switching tabs still clears the stack and highlights correctly, and only the final show step is skipped. Tab 3 has to choose between MypageFragment and TripFragment from isLoginStatus() at the moment of the tap, not once at startup, the same way currentActiveBottomNavi already does. Any tab number outside 1 to 5 gets no screen.

Ordering is the subtle part. popBackStack is asynchronous, and navigate presumably commits a transaction. Both are queued on the same FragmentManager, so the pop should run before the replace, but this is worth checking against how navigate commits. The name parameter is still passed through, although without a back stack entry it may matter less. gotoLinkByCommand keeps its command-to-tab mapping exactly as it is. Only the call changes, so deep links now reset the stack as well.

A test should open a couple of screens, tap another tab, and assert that the back stack entry count is zero and that the right menu view is selected. It should check that navigateBottomNavi with an explicit fragment leaves that fragment as the current content with no back stack entry, that goHome matches tapping Home, that both tab-3 buttons select both tab-3 views, and that an unknown link command lands on tab 1.